The iPhone-style slip button can toggle when it shouldn't. If the system cancels a touch gesture, for example when a parent view takes over scrolling, a short movement is treated as a tap and the switch flips. A cancelled gesture should leave the button's state unchanged.

Right now the onTouch handler treats ACTION_UP and ACTION_CANCEL the same way. Both clear mIsOnTouch, and then if mTouchMovePx is under MIN_MOVE_DISTANCE and checkInvervalTime() passes, the code records mLastTouchTime and goes on into the tap handling. The comment says outright that a cancel counts as a lift. That is wrong. A cancel means the gesture was taken away, often by an intercepting parent, usually right after the finger starts moving. At that point the accumulated movement is often still below the tap threshold, so the cancel flips the switch.

I'll give ACTION_CANCEL its own case that only clears mIsOnTouch and breaks. ACTION_UP keeps the existing tap logic, and I'll fix the comment so it matches. I'm leaving the drag-release handling in the up path alone, since only the cancel behaviour changes. I still need to check whether the thumb should snap back to its current-state position after a cancel. Probably the next redraw with mIsOnTouch false already handles that, but I'll confirm. A test should send a cancel with small movement and assert the state doesn't change. It should also check that a real short up still toggles.